Several adapters and screens size their views through utilcode helpers with unclear names: q_2.c(), r.a(), o.c() and p.a(). Nobody reading VideoListAdapter, HealthNewsAdapter, DoctorLiveAdapter and the others can tell from those calls that one returns the screen width and the other converts dp to px. The explaining comments repeat the same names, so they do not help either. I want these call sites to use the library's documented, readable screen-width and dp-to-px helpers, with identical layout results, so the sizing code is easy to follow and maintain.

In VideoListAdapter, r.a(4f) gives the cover's top corner radii, the top-left radius of the duration label and the root card's background radius. The item width is (q_2.c() - r.a(90f)) / 2. The nearby comment reads q_2.c() as the screen width and r.a as a dp conversion, since it works 1080 and 270 down to 405. The same two roles appear under the names o and p in DoctorLiveAdapter, and p alone appears in PersonalFragmentNew and ActivitysActivity. PersonalFragmentNew already calls ScreenUtils.getScreenWidth() alongside p.a(50.0F), which tells me the readable class is on the classpath and p.a stands for the dp conversion.

The fix is to rename, not to redesign. Every screen-width call becomes ScreenUtils.getScreenWidth(), and every dp call becomes SizeUtils.dp2px with the same argument. The imports change to match. I could have used import aliases or a small local wrapper, but an alias keeps the mystery, and a wrapper adds a layer nobody asked for. The library names are the ones other developers will search for. Before I commit, I still want to confirm that q_2, r, o and p really resolve to the same behaviour in the utilcode version we ship, and not to something with different rounding.

The arithmetic has to stay exactly as it is. dp2px returns an int, so the existing .toFloat() conversions for ShapeAppearanceModel and cornerRadii stay. The integer divisions by 2 and 3 keep truncating as before. ActivitysActivity divides before it multiplies, and (lineWidth / 345) * 138 keeps that order. In HealthNewsAdapter and DoctorLiveAdapter the truncating toInt() steps are also unchanged. The comments that name the old helpers need the same rename so they stay accurate. The other files that use these names probably need the same sweep, and I will search the project for any remaining imports of the short names.

A test should pin the computed sizes for a known screen width and density. With a 1080-px screen and dp2px(90f) giving 270, the video item width should be 405. The doctor-live card should be 456, and the news cover should be 324 by 226. Those values should match what the code produced before the rename.